The service tears down its Bluetooth connection in two places: when it is destroyed and when a connection attempt fails with an IOException. Each place has its own copy of the same cleanup (stop discovery, close the socket, clear it, print any error). The two copies should become one shared teardown with the same behaviour, so they cannot drift apart.

Right now `onDestroy` and the IOException branch of the connect routine each carry an identical try block. It calls `mBtAdapter.cancelDiscovery()` when the adapter is non-null, then closes and nulls `socket` when it is non-null, and catches any Exception and prints its stack trace. I am moving that block into one private helper and calling it from both places. The helper has to be static, because `socket` and `mBtAdapter` are probably static fields and the connect routine may itself be static. A static helper can then be called from both the instance `onDestroy` and the connect path.

Behaviour should stay exactly as it is. If `cancelDiscovery` throws, the socket close is skipped, just as in both current copies. In `onDestroy` the order stays the same: `stopReceiveThread()` first, then the cleanup, then `unregisterReceiver`. The failed connect still returns false after cleanup. A test should check that `socket` is null after a failed connect and after `onDestroy`, and that an exception thrown while closing is swallowed and not propagated.